The live view screen leaks and misbehaves over a long session. If the preset-position setup runs more than once, each run stacks another set of observers, so one rename can trigger repeated re-adds, toasts and list refreshes. Orientation listeners are created and never stopped. Some static callbacks and background dispatchers outlive the screen. The reconnect counter is never reset after a good connection. A failed demo check can keep running after the activity finishes. The screen should register each listener once, stop everything it starts when destroyed, and recover cleanly after reconnects.

The preset-position observers are registered inside a later setup routine, next to the `getPosListCB` wiring. They cover `cameraPositionLiveData`, `addPositionErrorLiveData`, `renamePositionDelLiveData` and `addPositionLiveData`. Each is bound with `observe(this)` to the fragment's lifecycle, and nothing removes the old ones. If that routine runs more than once, which it probably does, every run adds another full set. The rename flow makes this worse. The rename-delete observer calls `positionAdd` with `isRenameId`, so duplicates mean several adds. The add observer then patches `CameraPositionUtil.pspList`, persists it and clears the rename state while a rename is pending, and calls `getPspList()` once per registration. I am moving all four observers into the block near the top where other one-time observers such as `setViewModel.updateLiveData` already live, and leaving them otherwise as they are. An alternative is to guard the later routine with a flag or use `removeObservers`, but putting them with the other one-time registrations is simpler and matches how the rest of the file is organised.

`mOrientationEventListener()` builds an anonymous `OrientationEventListener`, calls `enable()` and throws away the reference. Nothing can ever disable it, and calling the function again starts a second listener that keeps updating `isLand`. I will keep the listener in a nullable field. On each call I disable the previous one before creating and enabling the new one, and `onDestroy` disables it and sets the field to null. That keeps the existing callback body the same, including its early return.

`onDestroy` already clears `NormalFragment.posCB` because static callbacks would otherwise point at a dead fragment. `CameraPositionFragment.isOpenCB` has the same problem and gets cleared in the same place. The fragment also owns `dispatcher` and `dispatcher1`. These are probably executor-backed coroutine dispatchers, since they support `close()`, and they are never shut down. I will close them at the end of teardown, after `audioPlay` runs. I still need to check that nothing launched on them can run after `onDestroy`. A coroutine dispatched to a closed executor would be rejected, so any late work has to be cancelled with the fragment's scope first.

In the demo check, the code shows a toast, starts `LoginActivity` and calls `finish()`, but then carries on to the abn/systemTime parsing below. That work touches state for an activity that is already finishing. An explicit `return@launch` right after `finish()` stops it. `reConnCount` is never reset when `binding.videoView.connectCallback` fires. Failures from separate outages therefore add up, and a later short outage may give up too early. I will reset it to zero at the top of the connect callback, before the firmware, secret and storage calls.

`start` is read and written from more than one thread, most likely the talk or recording paths and the main thread. I will mark it `@Volatile` so each side sees the latest value. That makes each write visible but not atomic, so I still need to check whether any check-then-set on it needs a lock. That is outside this change.

Tests should show that renaming a preset calls `positionAdd` once and `getPspList` once, even after the setup routine has run several times. A failed rename should toast once, and a failed plain add should stay silent. Rotating the device and going through repeated setups should leave only one active orientation listener, and none after destroy. After destroy, `NormalFragment.posCB` and `CameraPositionFragment.isOpenCB` should be null and both dispatchers closed. A reconnect after several failures should start counting from zero. A failed demo check should not reach the systemTime parsing.